Parental-control PIN checks in the running app are not tied to the subscriber's real PIN. Locked channels and catchup ask for a PIN, but the app never tells the PIN checker what the correct PIN is; only tests set it, to a fixed value. The app should check entries against the PIN saved at login, and tests should exercise that same path.

Today `ApplicationTordanor.onCreate` sets up `AppConfigProvider` and `PidBlackList`, but it never assigns `PinCodeLockedUtils.pinCodeProvider`. So in production the PIN comparison has no real source. The tests hide this because they set the provider to a lambda returning "1234", which is not what the app does. The subscriber PIN is already stored at login through `TordanorSharedPreferences`, which has `getPinCode`. So the fix is to wire the provider in `onCreate` as a method reference to `TordanorSharedPreferences(this)::getPinCode`. Because it is a reference and not a value read once, each check sees the current stored PIN. That matters when a user logs in, changes PIN, or logs out after startup.

The tests should stop overriding the provider and go through the app's wiring. A shared helper, `storeSubscriberPin`, saves the PIN the way a login does, via `saveLoginData` with a `LoginSendToRepositoryDTO`. This relies on Robolectric creating `ApplicationTordanor` so that `onCreate` runs; I should check the test manifest or config confirms that. CatchupFlowTest, TvChannelsTest and MobileTvScreenTest should then show that a locked channel accepts the stored PIN.